The course resource screen shows a course's introduction and its lesson list, but tapping a lesson only changes the lesson-name label. Nothing plays, and no learning progress is recorded. The course details are not loaded from the server either. As a result, the intro is empty, the title is blank, and the lesson list is always told the course is not bought.

The screen should fetch the course's details when it opens. Tapping a lesson should play its video from where the learner stopped last time. Progress must be kept on the device and sent to the server when the learner leaves, so study time is counted.

Right now `initData` reads the extras, sets result 8 and calls `initPager()` at once. It then registers for "videostate". The pager is therefore built while `courseIntro` and `courseImage` are still empty strings. The period fragment gets `isbuy` false and `className` "" whatever the course really is. `onEvent` looks up `classPeriodList.get(position)` and sets `tv_lesson_name`, and that is all it does. Callers such as the collection list pass only an `id` extra, so this screen probably has to fetch everything else itself.

So the first step is to request the course detail with `courseId` and the uid from prefs, and build the pager only in `onSuccess`. `ProfessionalIntroduceFragment` reads `courseIntro` off the activity, and the period fragment's bundle is fixed when it is created. Filling the fields after `initPager()` would not reach either one, so the pager has to wait. From the response I take the description, the phone image, the course name and `I_isBuy == 1`, append `info.getList()` to `classPeriodList`, and set the title. `onFailure` shows a toast.

For playback I use a plain `MediaPlayer` on a `SurfaceView` in the layout. The surface and the player can appear in either order, so a holder callback remembers the surface and attaches or detaches it from any live player. `onEvent` releases the previous player first, saving its progress, then prepares the new lesson asynchronously and seeks to `I_lasttime` seconds. It also posts "changes" so the list can mark the lesson as started. I also store the player in the application's `holder.current`, probably so other code can reach the active player. That holder field and the `MediarList` columns `tid`, `cid`, `classesid`, `lasttime`, `isComplete` and `isUpdate` need to exist, so I have to confirm them in the entity and the application class.

Progress goes into `MediarList` rows keyed by course id and lesson id, marked `isUpdate` 2 to mean pending upload. I could post a record on every pause, but that means many requests from a flaky mobile link. Instead I save locally on pause, on lesson switch, on completion and on destroy, and upload once in `leave()`. Both the back button and `btn_left` go through `leave()`. On success the row is set to `isUpdate` 1 and the screen finishes. On failure it simply finishes; the pending row should be picked up when the user returns home, and I need to make sure that path really handles it.

Some edge cases. A lesson that is already complete (`I_isfirst == 1`) or that reaches the end resumes from zero next time. The stored `lasttime` only ever grows through `Math.max`, and `isComplete` never goes back from 1 to 0. `leave()` clears `playing` after saving so that `onDestroy` does not overwrite the row again. A bad video path shows a toast instead of crashing.

A test should pin down several things. The pager must not exist before the detail request returns, and it must then carry the real purchase flag and course name. Switching lessons must write a row for the old lesson. The stored `lasttime` must never go backwards. Completion must set `isComplete`. Leaving must send exactly one record, and must finish on both success and failure.